When reading or writing a persisted byte record fails partway, for example because the record is missing or a getRecord or setRecord call throws, the record store that was already opened stays open. It is never closed again. On handsets that limit how many stores can be open, or that count opens, these leaked handles pile up and later storage calls can fail. Separately, deleting a store can throw if the device reports no record stores at all. Both read/write and delete should fail cleanly without leaving stores open.

In readBytes and writeBytes the RecordStore is a local declared inside the try block. On the happy path it is opened, used and then closed. If an exception is thrown after openRecordStore succeeds, say from getRecord on an empty store, the catch block only builds a diagnostic StringBuffer, calls Trace.mark(), and then returns null or simply returns. The open handle is dropped without closeRecordStore. Since RMS counts opens per store, every failed call leaves the store open one more time.

The fix is to declare the store reference as null before the try, so the catch can see it, and assign it inside. In the catch, if the reference is non-null, I close it inside its own try/catch, because closeRecordStore can itself throw and I don't want that to mask the original failure path or its return null. I use this null-initialized outer variable instead of a finally block because the success path already closes the store itself. A finally block would close it twice or need a flag. Other helper classes with the same readBytes/writeBytes and loadBytes/saveBytes shape need the identical treatment, so they should change alongside this file.

In deleteStore, the loop calls RecordStore.listRecordStores().length. listRecordStores returns null when no stores exist, so that call throws a NullPointerException. Adding a null check in the loop condition makes the method a no-op in that case.

Tests should check three things. A read of a store that has no record returns null and leaves the store closed, so a later write and read still works. A failed write leaves the store closed. deleteStore on a device with no stores does not throw.